The decimation filter state in the decode paths is named "effects". In the platform decode job the field is `effects`, and in the DSF and DFF decode coroutines it is `leftEffects` and `rightEffects`. These arrays only hold the ring buffers that decimate high-rate sources down to a rate the output can play. The name suggests a general audio-effects chain, which is misleading when reading the output-encoding and bit-perfect logic: those branches hinge on whether the track is decimated. I want the names to say what the arrays are, with no change in behaviour.

In PlatformDecodeJob the constructor takes `effects: Array<Array<SampleRingBuffer>>?`, and its doc comment already calls it the decimation filter state, reset on seek and null when the track is not decimated. Everything in the job treats it that way. On seek it resets every buffer. A null check picks the output encoding: 16-bit, or exactEncoding when integersToFloat is set, versus float. It also decides whether the "bit-perfect output is impossible" message is logged, sets `bitPerfect.element`, appends ", decimated to … Hz" to the report line, and is passed through to `module.writeDecoded`. Nothing treats it as a generic effect. So a reader sees `effects == null` deciding bit-perfection and has to go back to the comment to understand why.

The fix is a pure rename. I'm renaming to `decimators` rather than something like `decimationFilters` because it is short, and it matches what the SampleRingBuffer entries are used for here: being reset and handed to the writer. The type stays `Array<Array<SampleRingBuffer>>?`, and the nullability still carries the meaning "not decimated". I keep the existing doc comment because it is still accurate. I considered wrapping the buffers in a dedicated type, but that would alter constructor signatures and behaviour-adjacent code for what is only a naming problem, so I'm leaving the type alone.

Other parts have to change in step. DsfDecodeCoroutine and DffDecodeCoroutine take `leftEffects` and `rightEffects` as constructor parameters. They iterate them per sample, pushing left and right through each stage and dropping the sample when the left output is NaN, and they reset them on seek. Those become `leftDecimators` and `rightDecimators`. Whoever constructs these three classes probably passes the arrays positionally, but any caller using named arguments would break, so I still need to check the call sites. The `writeDecoded` parameter on the module side may also be called effects; that is worth a look for consistency. DsfDecodeCoroutine has comments mentioning "effect chains" and "effect … history"; I may touch those up, but they are not required for correctness.

For edge cases, the null path in PlatformDecodeJob must behave exactly as before. The safe-call reset on seek keeps its `?.`, and every `== null` and `!= null` test keeps its polarity. A slip there would flip the bit-perfect flag or the output encoding. In the DSD coroutines, the loop still bounds on the left array's indices and indexes the right array with the same `i`.

Since behaviour is unchanged, existing tests should pass untouched, apart from any that name these parameters. A useful check pins the platform job's output decisions in both states. With decimators null, exactEncoding nonzero and integersToFloat set, bitPerfect should be true and the encoding exact. With decimators non-null, the encoding should be float and bitPerfect false. Resetting on seek should clear the ring buffers in all three decoders.